The accessor on OrderApp that hands out the shared OrderApi2 instance is named for a key store helper, but what it actually returns is the app's web client for server calls. The name misleads anyone reading the callers. The accessor and its reset should be named for what they provide.

OrderApp's companion keeps a lazily built OrderApi2 in a field called keyStoreHelper. getKeyStoreHelper creates it from the application context on first use, and resetKeyStoreHelper nulls it so the next call builds a fresh one, for example after the host changes. Every caller uses it for server requests such as getStatus, readMessages and login, so the name only reflects the key store exceptions the constructor declares. I'll rename the field and both functions around "web client". I'm keeping the @JvmStatic, @Synchronized and @Throws annotations and the lazy-null behaviour as they are.

Because this is a pure rename, every caller has to move with it. That includes Java callers using the plain static form and those going through Companion, such as LoginActivity and HomeActivityTest. UnitRequest's host-fallback resets, AsyncRequestExecutor, HomeActivity logout, and the tests in this file and the others all need updating. No new test is needed. The existing tests that reset the client and then read messages back should keep passing unchanged, and a compile-wide search for the old names should find none left.